The profile menu screen's MVI pieces are out of step with the shared base classes. ProfileMenuStore is internal and declares its middlewares with a middleware signature the store framework no longer uses. The store needs to be reachable from the view model and to compile against the current middleware contract.

ProfileMenuStore is declared internal open and, in its init block, assigns super.middlewares a list typed as Middleware<ProfileMenuState, ProfileMenuAction>. The public ProfileMenuViewModel takes ProfileMenuStore as a constructor parameter and exposes it as an overridden store property. ProfileMenuState is also being made public. If the store stays internal, the public view model would expose an internal type, so I'm dropping internal and keeping the class open. The middleware list now uses the single-type-parameter form, Middleware<ProfileMenuAction>, which is probably what the base Store's middlewares property now expects.

ProfileMenuMiddleware has to match that one-argument Middleware, which needs a look. Any reducer or UI code that reads the renamed state fields, such as the labels, isHideImage and gracePeriodBlockUiModel, also has to follow. A test should build ProfileMenuStore through the view model and check that an action dispatched on actionFlow reaches the middleware and updates stateFlow.